The A/B test config handler still targets the old event API, so it no longer builds now that the event layer has been reworked. Other listeners such as the init module and the charge manager already use the new interface method names, handler declarations and callback registration. This handler needs porting to the same API with no change in behaviour: remote-config requests, retries, the cache-first path and result posting must work exactly as before. Its routines for applying remote config and login types should also be reachable from outside the class.

Right now the handler implements EventListener through `descriptors()`, `handlers()` and `register(queue)`. It declares its two handlers with `EventHandlerSpec`, passing the dependency on Init as an `intArrayOf(...)`. One-shot callbacks go through `EventBus.callbacks().add { ... }` or `context.callbacks.add { ... }`, and the lambdas rely on the parameter types being inferred. The final result goes out through `EventBus.postResult`. Ab-test JSON is parsed with `ErrorFormatter.parseObject`. After the event-layer rework none of these names fit the new interface, which is why the file does not compile.

The new interface is visible in the listeners already ported. `getEventHandlers()`, `getPendingEvents()` and `setupQueue(bus: EventRegistry)` replace the old trio. Handlers are built directly as `EventHandler<In, Out>(ordinal, fn)` with an explicit payload type, and dependencies are declared through a varargs `dependsOn(...)`. I follow that shape rather than inventing something local. AbtestConfig becomes `EventHandler<Pair<Boolean, Int>, Unit>` depending on `LifecycleEvent.Init.ordinal`, since its payload is the force-cache flag and a value. AbtestConfigStop becomes `EventHandler<Any?, Unit>` with no dependency, which keeps the documented rule that only the config handling waits on Init. `getPendingEvents()` stays an empty list and `setupQueue` stays empty, because this handler registers nothing extra on the bus.

Callback registration moves to `EventBus.register` and `context.registry.register`. The generic register probably cannot infer the result type from the lambda alone, so I annotate the middle parameter explicitly. It is `InitBase.RemoteConfigResult` for the two `requestRemoteConfig` calls and `Int` for the status in `callAbTestConfig`. One thing is easy to miss here. The retry lambda in `requestAbTestWithTimeout` exits early with `return@add`, and that label has to become `return@register`. Otherwise the label no longer resolves and the early exit breaks. The result post switches from `postResult` to `EventBus.post`, with the same four arguments: the AbtestConfig ordinal, the result code, the Success ordinal and the map. The parse call becomes `ErrorFormatter.parseJson`. Its `forEach { (k, v) -> ... }` usage stays, so I need it to return something with the same shape. Null on bad input must still mean nothing gets merged.

I also make `applyRemoteConfig` and `applyLoginTypes` non-private. Probably some other part of the reworked flow needs to re-run them directly, for example after remote config arrives through a different path. Their bodies stay unchanged. I still need to confirm which callers depend on this.

Everything else must stay identical. The initial request sets `abTestReady` and applies remote config only when `status == 1`. The retry path posts `requestId` on a non-success status, and on success it also reapplies login types. `forceCache` short-circuits only when `restoreCachedAbTest()` succeeds. FAIDReady fires only for a non-empty ab_id that differs from the current one. The `EventHandlerSpec` import goes away because nothing references it anymore.

A test should pin down several behaviours. AbtestConfig is not dispatched before Init completes, and AbtestConfigStop runs regardless. A remote-config result with `status == 1` marks the handler ready and applies config. A failed retry within budget re-requests, and a failed retry past the budget posts the request id so the AbtestConfig callback still resolves. The result event carries the result code, the Success status and the merged map. The test should also check that identical ab_ids do not post FAIDReady twice, and that an unparsable ab-test JSON string contributes nothing to the map.